Lint and IDE inspections flag redundant casts across the code, such as casting results of findViewById to TextView, and casting this to IInterface or IBinder in the Location binder stub. The warnings are noise. The code should compile cleanly without them and behave exactly as before.

In this activity, getMyView and the info-window builder cast each findViewById result to TextView. With the generic findViewById the return type is inferred from the assignment target, so the cast adds nothing. It only triggers redundant-cast warnings. The same pattern appears in the Location interface stub. There, attachInterface receives this cast to IInterface, asBinder returns this cast to IBinder, and asInterface wraps a ternary in an outer (Location) cast even though both branches already produce a Location. I'm probably relying on the stub extending Binder and implementing Location for those casts to be redundant. That still needs a quick look before I rely on it.

I'm dropping only the casts that are provably redundant. In asInterface I keep the inner (Location) on localInterface, because IInterface does need narrowing there. There's no logic change, so I only need to confirm the build compiles. A test need pin down nothing new beyond asInterface still returning the local stub when one is found in the same process.